In the chat screen, refreshing the message list has three problems. It can jump to an arbitrary position instead of the newest message. It can crash when the server returns no data. On a network error it leaves the refresh indicator spinning forever. The list should end at the latest message and recover cleanly from empty or failed responses.

Right now the handler that runs after loading calls list.stopRefresh() and then list.setSelection(130). The 130 is a hard-coded index with no relation to how many messages exist. With fewer items it doesn't land on the last message, and with more it stops partway through. I'll select list.getCount() - 1 so the view always lands on the last row. In the success callback, chatdatas.addAll(response.data) runs without checking for null. A successful response with no data would throw, so I'll only add when response.data is non-null. The adapter is still updated and notified in either case, which keeps existing messages on screen.

The onError callback is currently empty. A failed request therefore never stops the pull-to-refresh animation. Calling list.stopRefresh() there is the minimal fix. I'm not adding a retry or an error message here.

Tests should cover three cases. Scrolling lands on the last item for lists both shorter and longer than 130. A null data payload leaves chatdatas unchanged and doesn't crash. An error ends the refresh state.